The content cache and its callback classes are hard to read. Parameter null-checks, the "add all into list" step in the notes query, the unit return value and the function interfaces all go through helpers and types with unclear names. Anyone reading or reviewing this code has to guess what those calls do. I want these spots to use the standard Kotlin runtime names that say what they mean, across the cache, the callbacks and the comparator. Behaviour must stay exactly as it is: the same checks, in the same order, with the same results.

Today every load method on ContentCache (loadCollection, loadLedSuggestions, loadSuggestions, loadTodayThemes, loadTrending) starts by passing compositeDisposable and its name to s7.c_2.u. The paged fetch does the same with tag before putting it into the request map. From the pattern of an argument plus its parameter name, this is probably a non-null parameter check. The notes query ends with la.l_2.k0(arrayList, notes), which appears to append notes into arrayList before it is returned. None of these names tells a reader that, and the same opaque helpers show up elsewhere. The callback classes extend xa.j_2 and implement wa.l_2, and they return ka.i_2.a as their unit value.

The cause is only naming. The operations themselves are standard runtime ones, so I will use the runtime's own API: Intrinsics.checkNotNullParameter for the checks and CollectionsKt.addAll for the append. In the other classes I will use Lambda, Function1 and Unit.INSTANCE, and in ItemComparator Intrinsics.compare replaces s7.c_2.y. I could wrap the unclear helpers in local, well-named methods instead, but that adds a layer and keeps the unclear dependency. The runtime names are already on the classpath, since kotlin.jvm.functions.Function1 is used in these signatures. ResultCallback and Callback also have to extend Function1, so that casts such as ((Function1) this.callback).invoke(...) still line up with what callers pass. The comment in ItemComparator that names the old compare helper has to change too.

Ordering matters for the edge cases. In the paged fetch, the check on tag only runs once apiService is non-null, so a null tag with no service still does not throw. That order stays. The load methods check compositeDisposable but not function1, and I keep that as it is rather than adding checks. For the append, CollectionsKt.addAll has overloads for Iterable, arrays and sequences. I still need to confirm that the declared type of notes binds to the overload that behaves like the current call, so the returned list gets the same elements in the same order. For Intrinsics.compare on chars, the sign must match the old helper, because the comparator only tests for less than zero.

Several more files take part in this rename. Anything else that references the old helper classes, or casts to wa.l_2, needs a look so that the types stay consistent. Mixing old and new function types would likely cause class-cast failures at runtime rather than build errors.

A test should pin down a few things. Each load method with a null compositeDisposable still throws before touching the cache. A non-empty cached list is handed straight to function1. The notes query returns its rows plus the appended notes in order. The paged fetch with a null tag throws only when apiService is set. The default ItemComparator kind orders names by characters from index 4 exactly as before.